The `passedDater` test helper creates a verified host account but returns nothing, so a test cannot act as that account or target it. A new dating-home test, where Mina likes and chats with others, needs Mina's session token and dating user id, the same as `dater` already gives.

Right now `ReplacementServer.passedDater(name)` calls `dater(name)` and keeps only the token. It uses the token for the account API calls that verify `$name@hospital.example` with the emailed code, then returns Unit. Callers that need the account's identity have nothing to work with. The new dating-home test needs it: it likes from Mina to Bea and Ken, and the others like Mina by her id.

The simplest fix is to mirror `dater` and return the same `(token, id)` pair after the `onIo` block has finished verifying. That way the account is already verified when the caller gets it. Existing callers that ignore the result still compile, since an unused return value is fine. I keep the return after verification rather than inside `onIo`, so the blocking work stays as it is. The KDoc should say what the pair holds. The new test then pins this down by checking that Mina's likes, made with the returned token, produce matches in the new-match row.